Fixes for the bill trade report. When two users run it at once, one in CNY units and one in thousands of USD, the amounts can come back in the other user's unit or precision. Each report must keep its own settings. The grand-total row's level fields are also wrong: it should carry pool level 4 and total level 5, like the other subtotal rows, so tree and formatting logic treat it as the top level. And one of the pool datasets used in the pool layout is never released after its sums have been joined.

BillTradeQueryHelper has only static members. The public statics radixStr and reportAmtprecision hold the last query's unit and precision, and every caller shares them. The static query method sets them while it runs. Two concurrent queries with different filter_currencyunit or filter_statcurrency can therefore interleave, and one run picks up the other's unit. The cleanest fix would make these values per-call, but they are public and other code probably reads them. Changing their shape means touching every reader. Making query synchronized keeps the contract and serialises runs, and the class comment should then say that calls go one at a time. I still need to check whether any caller reads radixStr or reportAmtprecision after query returns, outside the lock. If one does, the lock alone does not close the gap. The test should start the CNY and thousand-USD queries together, repeat a few runs, and compare reportamount with each query run alone.

In the pool branch, billpoolDataSet and billpoolDataSet_curr are both joined into the result, but only billpoolDataSet_curr is closed afterwards. Both are finished once the join completes, so both should be closed there. This assumes closeDataSet accepts several datasets; I need to confirm that.

The grand total is grouped from the pool subtotals. It adds literal level fields, but it writes "4" into totalsumlevel when 4 is the pool level. The fix is to put 4 in poolsumlevel and leave totalsumlevel for the top level. The grand-total row must end up with totalsumlevel 5, and I need to confirm where that value gets set. In the poolRows test the layout's fifth row is the total row, and it should read 4 for poolsumlevel and 5 for totalsumlevel.